Our composable lambdas and action callbacks return S2.p_2.a as their "nothing" result, an unclear project-local singleton, while the rest of the code already uses Kotlin types. These callbacks should return the standard Kotlin unit value, so callers and Kotlin interop see the expected type and readers don't have to puzzle over what S2.p_2.a means.

In FormContentLambda, both branches of e, the form-field kind 0 and the default kind that wraps a kind 0 instance inside resultCard, end by returning S2.p_2.a. The same value is returned by many sibling callbacks: the setters, menu actions, recomposers and page contents. Some of them also keep it in a local called unit. The code clearly uses it only as a "no result" marker, so the proper replacement is kotlin.Unit.INSTANCE. It makes sense to change every one of these returns in the same pass. If some callbacks return one marker and some return the other, any code that compares the result by identity would stop matching.

In this file I import kotlin.Unit and swap both returns. The rendering logic and the shared state holders stay as they are. I also drop a stray blank line after the constructor. The sibling files need the same edit, and where one of them imports S2.p_2 directly, that import goes. Something should probably check that nothing still refers to S2.p_2 afterwards. A test should confirm that invoking each lambda returns Unit.INSTANCE and has the same side effects on state as it does now.